On newer Android versions (API 32 and up), the camera screen never starts capturing, because it waits for a storage write permission that the system does not grant there. Users must still be able to record after granting camera and microphone access.

Today CameraActivity builds one fixed array of three permissions, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, and passes it to PermissionHelper. The comment says all three must be granted before any capture starts. From API 32 (S_V2) on, the storage permission is never granted, so the all-granted condition can't be met and capture is blocked even when the user accepts camera and microphone.

I'll keep the existing array and, when Build.VERSION.SDK_INT is at least S_V2, replace it with only CAMERA and RECORD_AUDIO. The cutoff is inclusive, so API 32 itself drops storage. I'll also update the comment. I don't want to change the manifest or PermissionHelper here. I still need to check that saving output on these versions doesn't silently rely on the storage permission. A test should confirm that on API 32 and up only the two permissions are requested and capture proceeds once they are granted. On API 31 and below, all three must still be requested.